The money transfer screen crashes or misbehaves in several ordinary cases. Pressing Proceed before choosing a transfer mode, or with an empty amount, crashes it. So does pressing Proceed when the mode limits never loaded. Any HTTP error reply from the server also crashes it instead of being reported. An amount outside the mode's limits shows an error but is still sent. After a successful account verify, pressing OK throws the user back to the main screen, so they cannot go on to transfer. Each of these cases should end with a clear message, or let the user continue.

The Proceed handler calls type.equals right away, but type is only set by the three radio listeners. If no mode is checked, that is a NullPointerException. It then runs Float.parseFloat on the amount and on the limit strings. An empty amount throws. So does a limit that is still "" because gettransferMode never filled it. Worse, when the amount is below the minimum or above the maximum, the handler only calls amount.setError and falls through. The transfer is then sent anyway. The old test shows this: the server itself answered "Amount out of the IMPS limits".

I'll put a null check on type first, with a "Select Transfer Mode" toast and an early return. An empty amount should skip the limit comparison entirely. The code further down already asks for the amount, and the test expects the "Enter Amount" error. So I don't want to duplicate that check here, just avoid parsing "". Each mode branch also gets a condition that its min limit is non-empty. When the limits never arrived, the client makes no judgement and the server decides. That is better than blocking every transfer because one parameters call failed. Every setError for the limits gets a return, so nothing is sent. The field comments on type and the limit strings describe the old contract, so they need rewording.

Each of the four onResponse callbacks dereferences response.body() without checking it. On a non-2xx reply Retrofit gives a null body, so getStatus() crashes. I'll check for null at the top of each one and hand off to the callback's own onFailure with a new HttpException(response), then return. That reuses whatever onFailure already does, probably dismissing the progress dialog and showing a toast. It also gives the message "HTTP 500" without writing a second error path. I still need to look at each onFailure body and confirm it dismisses the dialog and shows the throwable. The first callback dismisses the dialog inside every branch, not up front, so putting the check before that matters. The same pattern is being applied in the other activities at the same time.

In openPop, the OK button always starts MainActivity. On a successful verify, the user should stay on the filled form and press Proceed. So I'll only start MainActivity when the status is not "S". The doc comment on openPop changes to match. The second popup keeps its own behaviour. Both popups create a MediaPlayer on success and never release it. Adding an on-completion listener that calls release is cheap and stops leaking a player on every success.

Some edge cases I'm aware of. A mode with loaded limits and a non-numeric amount would still throw in parseFloat. The amount field's input type probably prevents that, but it's worth a look. For the second popup, I'm not changing where OK goes, only adding the release.

Tests should pin down four things. Proceed with no mode shows the "Select Transfer Mode" toast. Proceed with an empty amount sets "Enter Amount". Proceed with 50 under an IMPS minimum of 100 sets "Minimum amount is100", and no dialog appears because nothing was sent. A 500 from each endpoint (parameters, verify, send) should produce a toast containing "HTTP 500" rather than a crash. With the limits missing, a later valid transfer still succeeds through the server. After a verify success, pressing OK should start no activity.